When the voice text carries an index that is not a number, the outcome depends on which path reads it. Each caller that reads the voice info has to guard the parse on its own, and they do not guard it the same way. Any path without a guard fails outright. A non-numeric index should act exactly like a missing one, with an index ID of -1, wherever the voice info is read.

At present, GetVoiceInfo parses the index list after the separator in a loop, and the parse can throw NumberFormatException. Two callers each wrap the call in their own try/catch. The first-play path relies on mIndexID already being -1 when the exception fires. The next-index path resets mIndexID to -1 before the call. So the first path can probably leave a stale ID from an earlier play in place. Any other caller of GetVoiceInfo, which I still need to check, gets no guard at all. The cause is that the knowledge of what a bad index means sits in the callers rather than in the function that parses it.

I will move the catch into GetVoiceInfo, around the index loop, and set mIndexID to -1 there. The callers then call it plainly and do not pre-reset anything. Handling the error at the parse point gives every caller the same result. Keeping the per-caller guards, or adding the reset to the first caller, would mean copying that rule again at each new call site. One edge case: when the exception fires, the loop stops partway, so indexCount only reflects the entries counted before the bad one. Anything mCategoryID got before the loop is kept. A test should feed text with a non-numeric index through both the first-play and next-index paths. It should check that mIndexID is -1 in both cases, with no exception escaping, even when a valid ID was set just before.